The key-state helpers in Application test the bitmask from canvas.getKeyStates() against bare numbers such as 0x20 and 0x4. A reader cannot tell which direction each number means without looking up the MIDP docs. The helpers should name the standard direction constants so their intent is clear. Their behaviour must stay exactly the same.

Right now isRightPressed, isDownPressed, isLeftPressed and isUpPressed each AND the result of Application.canvas.getKeyStates() with a hex literal (0x20, 0x40, 0x4, 0x2) and compare it to zero. These values match GameCanvas.RIGHT_PRESSED, DOWN_PRESSED, LEFT_PRESSED and UP_PRESSED. I'll swap each literal for its constant and add the javax.microedition.lcdui.game.GameCanvas import. The compiled values don't change, so runtime behaviour doesn't either. The only risk is pairing a constant with the wrong method, so I'll check each pairing against the spec values.

I'm doing this rather than adding local named fields because the platform already defines these constants, and the same cleanup is happening elsewhere: the Hud and Screen code is swapping anchor numbers like 17, 20 and 24 for Graphics.TOP | HCENTER and similar. The != 0x0 comparison can stay as it is. A test, or a careful check, should confirm that each helper still returns true only for its own direction bit.